The "add attendees" picker on the schedule-meeting screen lists everyone stored from the attendee list, including the signed-in user and attendees who take no meetings. It should offer only people a meeting can actually be planned with, the same ones the attendee detail screen offers.

Right now ScheduleMeetingActivity takes the whole list from TransactionTooLargeHelper.getAndClearAttendees() as otherAttendees and puts every entry in the chooser dialog. In the test fixture that dialog shows three rows. One of them is Anna, the signed-in user, and one is Eva, who takes no meetings. DetailAttendeeActivity probably already hides scheduling for the user and for attendees with no meeting link. So I want the same rule here: keep a user only if getMeetingLink() is not empty and getEmail() differs from the "user_name" stored in the "cz.vellarel.simplyevents.user" preferences. I filter while copying into a new ArrayList and leave the shared helper as it is, because other screens probably read that list unfiltered. The class comment needs to say that only attendees who take meetings are added.

If no user name is stored, the default is an empty string, so only attendees with an empty email are excluded by email. Besides that, the meeting-link check applies then. In AttendeeJobsTest the chooser should now hold exactly one entry, "Clara Dubois". The test should click position 0 and then still send the invite.